The header parsing in PacketBuilder is hard to read. Its scratch buffers have names like b1, b2, b4, b4_1, b8 and b_temp, which say only how many bytes they hold and nothing about which header field they carry. This matters most where one buffer is deliberately reused across reads, such as byte 15 feeding both the frame rate and the video type. I want names that say what each buffer holds, in both the new-protocol and old-protocol branches, with comments updated to match. Parsing behaviour, including the null return on a bad sign, must stay exactly as it is.

The method has two branches. The new-protocol branch checks the sign at offset 0 against 0x55AA55AA and returns null if it does not match. It then reads the frame model, frame type and frame rate as single bytes, reads resolution, packet count, packet index and data size as shorts, and reads a 4-byte timestamp at 16. The old-protocol branch reads the sign, encryption type, masked frame model, masked frame number, the low five bits of byte 15 as frame rate, and an 8-byte timestamp at 16. When the model is 1, it also reads frame type and resolution from byte 14. It then takes bit 7 of byte 15 as the video type, reads m_Cmd from bytes 14–15, and reads count, index and size from 8, 10 and 12. All of this goes through byte arrays named only by their size, so a reader has to trace offsets to learn what a buffer holds at any moment.

I plan a rename only. The single-byte buffer becomes byteField, the two-byte one shortField, the sign buffer signBytes, and the timestamp buffers timeBytes. The conditional one in the model-1 block becomes frameTypeByte. The names are local to each branch's block, so using the same names in both branches is legal and makes the two layouts easier to compare side by side.

The code itself suggests bigger changes. It repeats the same "allocate, arraycopy, convert" pattern, which invites small helpers that read a byte or a short at a given offset. It also invites giving every field its own buffer. I am not doing either. The video-type read depends on byteField still holding byte 15 from the frame-rate read, and the existing comment warns that any read in between would change the result. Splitting buffers or hiding the reads behind helpers would change that reasoning, and that change belongs in its own review. Keeping every arraycopy, offset, mask and conversion call as it is means the only thing that can go wrong is a missed identifier, and the compiler catches that.

The comments need care. The one above the video-type read names b1 twice, and it has to name byteField now or it becomes misleading. The other comments describe offsets, masks, the sign check, the 4- versus 8-byte timestamp and the m_Cmd overlap. Those stay true and stay as they are. Because only locals change, nothing outside this method is affected.

The edge cases worth checking are the ones where buffer reuse or branching matters. In the old path, byteField must still hold byte 15 when the video type is read, and that includes the model-1 case, where frameTypeByte is a separate buffer so byte 14 does not overwrite it. shortField is reused for bytes 6, 14, 8, 10 and 12 in that order, and each read fully overwrites both bytes, so reuse is harmless. The new path's early null return on a bad sign must still happen before anything else is read.

A test should use fixed byte arrays for both protocols and assert every parsed field. The new-path input should include a wrong sign, which must give null. The old path needs one input with frame model 1 and one with another model, where frame type and resolution must keep their defaults. Byte 15 should have bit 7 set and nonzero low bits, so the frame rate and video type both come from it. Values above 32767 in the count and size fields would confirm that the count stays unmasked and the size stays masked.